The state-change handler still asks the user session whether it is the active driver and whether it is the active session. The rest of the session code now expresses these states differently. The handler needs to follow that so it keeps working. Driver statuses should go out only for the session that is driving. The rules warning should appear only for the session shown on screen, and only when its cycle actually changed.

After a state change with earlier boundaries, the handler writes a state-change event. It then calls sendDriverStatuses for the session, guarded by isActiveDriver(). After requesting an update, it shows the rules warning when isActiveSession() holds and adjustedCycle is true. Neighbouring code, such as the duty-status dialog, now gates driving on isSubscribed. A new session test probably treats isSubscribed as "this session is driving" and isReadOnly as "this is the co-driver on screen". In that test, after a second session is added, two.isReadOnly() is true and two.isSubscribed() is false, while one stays subscribed. So I map isActiveDriver to isSubscribed and isActiveSession to isReadOnly. I keep both conditions and the existing comment as they are.

The name isReadOnly for the on-screen session is unclear. I still need to check that it holds for the foreground session even when that session is also the driver, for example with a single session. If it does not, the warning would vanish for a lone driver. I should also check whether any other callers still use the old names.

A test should pin down three things. Statuses go out only for the subscribed session. Subscription moves to the other session after switchBackgroundSession. The warning fires only when isReadOnly and adjustedCycle are both true.